The accessors on HomeActivity that the click listeners use to reach the shared dialog builders and the in-app preferences have vague, overlapping names. The same kind of object goes by different names in different listeners. We want clear names that say what each one is, used the same way everywhere, without changing what any dialog does.

Today `ShareDialogClickListener.onClick` gets one of the activity's builders through `HomeActivity.getAlertBuilder` and reads stored values through `HomeActivity.getPreferences`. It sets the title "Select to share" and a positive "Share APK" button. It adds a negative "Share Link" button only when the preferences contain the "App Link" key, then calls `create().show()`. Other listeners reach similar builders as `getDialogBuilder` or `getSearchDialogBuilder`, and reach preferences as `getSettings`. That naming does not say which dialog or store is meant. HomeActivity's accessors are being renamed by role, so this caller has to follow.

I am moving every call site to the new names rather than keeping the old ones as aliases, so there is one name per thing. The behaviour stays the same. All calls still go to the same builder instance, and the "App Link" check still decides whether the link button appears.

Other listeners need the same update. Where `getSettings` and `getPreferences` both map to one prefs accessor, I still need to check that they point at the same store. A test should pin two things: "Share APK" always appears, and "Share Link" appears only when the "App Link" key is stored.